Screen navigation and ad selection depend on bare integers. Display_Canvas_MemoryCleaner gets 1 to 5 for pre-menu, menu, game, level and mode, and a top-ad tap sets CurrentSelection to 0. This is easy to get wrong and hard to read. Callers should name their screens and selections instead.

In this canvas, a tap on the top ad band sets CurrentSelection to 0 and replays the Ok key with keyPressed(-5), so the ad goes through the keypad path. gotoMenuScreen pauses the game and calls AppMidlet.Display_Canvas_MemoryCleaner(2). That 2 means "menu" only because MemoryCleaner's if-chains on NEXT_CANVAS compare against 1 through 5. Midlet already has named screen values such as LEVEL_SCREEN and MODE_SCREEN for CURRENT_SCREEN. So I use Midlet.MENU_SCREEN here, and TOP_ADVERT for the ad selection, rather than adding a second set of numbers.

The risk is that the named values differ from the old literals. MemoryCleaner has to compare against the same names, and so do its constructor default (now PREMENU_SCREEN) and every caller: the level, mode and menu canvases, the other DrawAll and Midlet itself. TOP_ADVERT still needs a check that it equals the 0 the Ok handler treats as the top ad. A test should check that each navigation path still reaches the same screen, and that a top-ad tap still clicks the ad and then pauses.